Several test classes, IndexRulesTest among them, grant the same long list of location-related permissions, and some also plant a last-known GPS position. Each repeats this as its own copy-pasted block. These copies can drift apart, and they hide what a test actually means. The setup should be shared, so a test can say "the device may be located" or "the device stands here" in one readable step.

In IndexRulesTest, theMapWithoutTheDevicesPositionCannotNavigate calls shadowOf on the Robolectric application and grants seven permissions: coarse and fine location, wifi state, network state, change wifi, phone state and external storage. Then it opens StoreMapActivity and checks for the "无法定位，不能使用导航" toast. The same seven-permission block is repeated in IndexScreensTest's storeMapOffersNavigationFromTheDeviceToTheShop and in FindScreensTest's openFindTab. Those two also build a GPS Location and set it as the LocationManager's last known location. I'll gather this into two static helpers on IndexScreensTest, which already hosts shared steps such as binding and selectRegion. grantLocation grants the permissions only. locateDevice(latitude, longitude) plants the fix and then calls grantLocation. I'm not making a base class or JUnit rule because the callers live in different packages and already reach IndexScreensTest statically.

This test must stay permission-only. It checks that navigation is refused when there is no position, so it calls grantLocation and not locateDevice. Once the block is gone, the shadowOf and RuntimeEnvironment imports here are no longer used and should be dropped. locateDevice takes latitude before longitude, while the old IndexScreensTest code set longitude first, so those call sites need checking for swapped arguments. The existing assertions stay as they are and should still pass.